The code launches its background coroutine work through a project-local dispatcher holder, and different call sites use different fields of it. Persistence and loading work should go through the standard kotlinx.coroutines IO dispatcher instead, so every call site uses one consistent, well-understood dispatcher.

Right now BlockStartJob launches AddScheduleBlockJob on DispatcherSet.background from db.DispatcherSet. Sibling code does the same kind of work through DispatcherSet.io, DispatcherSet.ioDispatcher, or e0_2.b, and it is unclear which thread pool each of those names stands for. The work itself is a store write that runs beside an immediate in-memory map update, so it belongs on IO. I'll point the launch at Dispatchers.getIO() and swap the import for kotlinx.coroutines.Dispatchers. This is better than picking one of the existing local fields, because that would keep the indirection. The launch arguments, the scope, and the start value 0 with mask 2 stay as they are, as does the ordering: launch first, then update the map without waiting.

Other sites need the same swap. RemoveBlockJob, the AppListLoader launch in AntiAddictionViewModel, AppAction, SubmitFeedbackAction, the picture actions and DispatchTask all move to IO. The default branch in SubmitFeedbackAction is the exception, since it launched on a main-looking internal handle and goes to Dispatchers.getMain(). After that, any leftover references to DispatcherSet or e0_2 still need checking. A test should confirm that adding a block to an app outside the whitelist still appends it to the in-memory scheduleBlocks entry at once, and that the stored copy catches up once the IO job finishes.